In the ticket-folder delete screen, the adapter setup and the confirm-button lookup each go through a throwaway local variable before being stored in a field and then used. This makes simple wiring harder to read. It should read directly with the same behaviour, for easier maintenance.

Right now, after `getData()` fills `mData`, a local `MyAdapter myAdapter` is created, copied into `this.adapter`, and passed to `_list.setAdapter`. In `init()` the `sure` view is cast into a local `Button button`, copied into `this._sure`, and `button` gets the click listener. Both locals are aliases of the fields and add nothing. I will assign straight to `this.adapter` and `this._sure` and use the fields from there. That matches the nearby lines, which already assign `_back` and `_content` directly from `findViewById`.

The object references are the same, so nothing changes at runtime. The adapter set on `_list` is still the one held in `adapter`. `_sure` still gets the listener and is then set to `View.GONE`, in the same order. Nothing outside this file should need changing. A quick check should confirm that the list still shows its data and that the confirm button starts hidden and reacts to clicks.